The swipe-through video screen no longer fits the reworked video player base class and cache helper it builds on. It needs to use their current pause, play and cache calls so it builds and behaves as before. Paging is also wrong: when more videos load, the new rows are reported as changed rather than inserted, so the pager's list is out of step with its data. The previous video should stop while the next file downloads. Leaving the screen should trim the video cache rather than wipe it, so already fetched videos are not thrown away each time.

Today VideoSlipeActivity has a private playVideo(path) that records videoPath, calls setVideoUrl("") to blank the current source, and starts the polling loop through scheduleCheck if none is running. That loop calls stopPlay() when the path contains "false" and startPlay(path) when the file is ready. The base activity's API now offers pauseVideo and playVideo instead. The related listener rename in the cache video activity, from OnVideoPreparedListener to OnPreparedListener, suggests the player classes are being reshaped together. A private method named playVideo here would clash with the inherited one and fail to compile, so I rename mine to prepareVideo and keep its logic. Instead of blanking the URL, I call pauseVideo so the previous clip stops while the new one is fetched. The failure branch pauses and shows the toast, and the ready branch calls the inherited playVideo. The loading flag handling and the retryDelay values stay as they are, and I update the comments that name the method.

In onDestroy, VideoCache.clear() becomes VideoCache.trimVideoCache(). I expect trim to keep a bounded set of files, but I still need to check its policy so it matches the comment about when the cache is touched.

The paging fix is separate. When startinsert is not 0, the code loops over the new indexes calling notifyItemChanged, but those positions did not exist in the adapter before. RecyclerView and ViewPager2 need notifyItemRangeInserted(startinsert, dataList.size() - startinsert) to get the count and positions right. The startinsert == 0 case keeps notifyDataSetChanged. A test should cover several things: swiping to a page whose file is still downloading pauses the old clip; a "false" path pauses and shows aml_tip_play_err; a ready path plays; and loading a second page adds exactly the new items without rebinding the existing ones.